Several camera UI click handlers set view visibility with bare integers such as 4, 0 and 8. They depend on comments to explain what each number means, which makes the code hard to read and easy to get wrong. The handlers should state the intended visibility by its named meaning, with no change in behaviour.

Right now the reset listener hides effectPanel, stickerPanel, beautyPanel and filterPanel by calling setVisibility(4). A comment has to explain that 4 means INVISIBLE. Related handlers mix the literals 0, 4 and 8 with View.INVISIBLE, and the option toggles for ISO, focus, color, scene and white balance do the same, so readers keep translating numbers. Changing each literal to View.VISIBLE, View.INVISIBLE or View.GONE keeps the values the same, so behaviour does not change. This class already takes View in onClick, so it needs no new import. Other files do need one. The FunnyCameraActivity$63 listener, for example, needs android.view.View imported.

I'll keep the scope to the setVisibility arguments. PanelToggleListener still compares getVisibility() against 0. That is worth looking at later, but changing it is outside this pass. Another option would be to delete the comments that explain the numbers, but they describe intent, so they stay. The change only swaps literals for constants of the same value, so no new test is really needed. If one is written, it should check that a reset click leaves all four panels INVISIBLE rather than GONE, clears the filter selection, and restores the posture icon.